The order detail view model holds its assistance sections as an untyped list. The order detail screen, meanwhile, now renders assistance topics as a typed domain category. The sections flow should carry that same category type, so the screen can show "Le tue richieste" rows without casts.

Right now OrderDetailViewModel declares sections as a MutableStateFlow of List<Any>, starting empty. The UI side has moved on. OrderDetailContent takes topics as List<AssistanceCategory> and onSelect as (AssistanceCategory) -> Unit, and a topic list composable renders each category's text as a menu row. A List<Any> cannot be handed to those parameters without an unchecked cast. It also hides whatever the loader actually puts into the flow. The fix is to type the flow as List<AssistanceCategory> and import app.domain.model.AssistanceCategory. I prefer this over casting in the screen, because a cast would push the mismatch to runtime.

With the narrower type, any code that currently assigns to sections, probably the loader that fetches topics, has to produce AssistanceCategory values. That code still needs a look. So does every collector of sections. The loading flow and the empty initial value stay as they are. A test should check that after loading, sections holds the categories the remote returns, that an empty result leaves an empty list, and that the screen passes those items straight to the topic list.